The reader-settings lambda class does not build against the libraries and helper packages the project now uses. It imports a divider orientation type and a string-concatenation helper that no longer exist. It calls Java-style setters on config and picker objects that expose Kotlin properties, and it uses LiveEventBus lookups without a type argument. I want the class to compile cleanly with the same runtime behaviour as before. That covers the option pickers, font targets, aloud-state observation, divider setup and the author/tag item keys, so the settings screens and bookshelf panels that rely on it keep working.

Right now the `invoke` of `ReadSettingLambda` dispatches on a kind number. Several branches lean on APIs that are not available in the form the code expects. Kinds 15 and 16 configure a `DefaultDecoration` through unnamed methods `b(Orientation2.…)` and `a(10)`. Kinds 19 and 21 build item keys with `StringConcat.concat`. Many branches call `setValue`, `setContentFont`, `setInfoFont` and `setTitleFont`. The aloud-state branch calls `LiveEventBus.get("aloud_state")` with no type. The neighbouring `d_2` and bookshelf code is moving to the same style: property assignment, `LiveEventBus.get<Any>` and the `appcontext` package. So this file has to follow along or the module won't compile.

For the decoration branches I want BRV's own API. That means `DividerOrientation` from `com.drake.brv.annotaion`, assigned through the `orientation` property, and `setDivider(10)` for the size. I'm not keeping a local orientation enum. BRV already ships one, and a parallel type would only need mapping. One thing still needs a look: whether `setDivider`'s default unit treats 10 the way the old `a(10)` did. If it defaults to pixels while the old call meant dp, or the reverse, the spacing would change visibly.

For the item keys I'll write plain concatenation with the prefix first: `"author_" + id` and `"tag_" + id`. The helper took the id first and the prefix second. I read it as probably prefixing, since a key like "author_5" is the natural shape, but I should confirm that before dropping it. These keys probably feed list diffing or stable ids. If the order flipped, items would silently re-bind.

The setter calls become property assignments: `e.value = …` on the pickers and `targetConfig.contentFont` and its siblings on the config. That changes nothing semantically. The font branches still pick `curConfig` only when `useCustomFont` is set, otherwise `shareConfig`, and still call `ReadStyleEditDialog.saveAndNotifyPreview()` afterwards. The index-based pickers keep reading their stored int through `com.bumptech.glide.c.P` and indexing `options!!` directly. The bounds noted in the comments still apply, and an out-of-range stored value still throws. I'm leaving that alone. The LiveEventBus lookups get `<Any>`. `observeForever` and `removeObserver` must still receive the same `PlaybackStateObserver` instance, and they do, because the observer stays captured in the `onDispose` block.

The progress-display picker needs more care. `options` elements don't carry a typed `key` at this call site, so I cast each one to `KeyLabelPair` and use `key?.toInt()`. A null key now simply fails to match instead of throwing. If nothing matches, the existing fallback to `options!![0]` ("当前页/总页数") takes over. A non-numeric key would still throw `NumberFormatException`. A non-`KeyLabelPair` element would throw on the cast. Every option built here is a `KeyLabelPair`, so that's acceptable. The imports change with this: `DividerOrientation` comes in, and `divider.Orientation2` and `util.StringConcat` go.

A test should pin down a few things. Kinds 19 and 21 must return exactly "author_" or "tag_" followed by the id. The progress-mode picker must select the option whose key equals `ReadBookConfig.readProgressDisplayMode` and fall back to the first option for an unknown mode. Kinds 15 and 16 must leave the decoration horizontal and vertical respectively with divider size 10. Kinds 6 to 8 must write to `curConfig` or `shareConfig` according to `useCustomFont`. The aloud-state effect should be checked too: after dispose, posting "aloud_state" must no longer reach the observer.